The login OTP verification screen's view model no longer builds against the reorganized shared code. The common helpers, the preferences initialisation and the API client's request method have all moved or been renamed, and the splash and login screens are already being updated to match. I want the OTP view model brought in line with them. Submitting a four-digit code must behave exactly as before: the same request fields and values, the same in-progress status, the same request code and the same analytics event. Otherwise OTP login breaks.

Today the OTP submit path joins the four digit fields into one string and calls AppPrefs.init(activity) before each preference read. It fills the params map from AppUtils helpers (app version, FCM token, notification state), the MatriId, AF_ID and country-code preferences, and the Android ID. It sets submitting to true, posts an ApiResponse with status 3, and queues verifyLoginOTP through clientLazy.enqueue with request code 2. Finally it logs the "Submitted" event. The shared code has since been reorganised. AppUtils now sits inside CommonUtils, the country-code preference key is the constant CommonUtils.COUNTRY_CODE_KEY rather than AppUtils.countryCodeKey, initialisation goes through AppPrefs.instance.init, and the client method is callApi. This file still uses the old names, so it won't compile.

I'll follow what SplashViewModel does for the same migration. I'll import CommonUtils and CommonUtils.AppUtils so the existing AppUtils call sites stay unchanged. I'll swap each AppPrefs.init for AppPrefs.instance.init, read MCODE with CommonUtils.COUNTRY_CODE_KEY, and route the call through callApi with request code 2. The repeated init calls before each read are redundant, and I'm tempted to collapse them. I'll keep them anyway, so this stays a pure rename and matches the splash code. AppPrefs.get is still called the same way, which I should confirm compiles against the new AppPrefs. I also need to confirm that COUNTRY_CODE_KEY holds the same string as the old countryCodeKey. If it doesn't, MCODE would silently read a different preference.

Other things stay as they are. submitting is still reset only by the two error callbacks, and the event still fires before any reply. A test should capture the params map for a submit and check that ID, APPVERSION, REGISTERID, NALLOW, APPLAYERID, DEVICEID and MCODE hold the same values as before. It should also check that status 3 is posted, that callApi is invoked with code 2, and that the event is logged once.